The test that taps the home button on the personal centre ("我的") can pick up the wrong started activity. The centre itself was opened for a result, so a pending result already exists. The test should wait until the home page has actually been started before inspecting it.

Right now the test clicks `R.id.ui_home` on the centre. It then waits until `shadowOf(centre).peekNextStartedActivityForResult()` is non-null and takes that as the home screen. The centre was reached through `fromHome("我的")`, which probably starts it for a result too. So a started-for-result entry may already be present before the click has done anything. The wait can end at once, and `show(home.intent)` may render the wrong screen, or rely on timing.

The wait should instead check what the latest started-for-result intent is, namely that it carries the "HomePage" extra. Only then does the test go on to `getNextStartedActivityForResult()` and assert that "newbie" is shown. I'm assuming the home page intent sets that extra, which still needs a look. I'll keep a comment saying why a plain non-null check is not enough. The peek returns null before anything is started. Since the centre already has one, dereferencing `.intent` should be fine here.